The chapter activities hold their displayed lesson or exercise text in a local string with an arbitrary or misleading name: `path` here, and elsewhere `l`, `j`, `x`, `h` or `tv`. `path` suggests a file path. The wanted outcome is one descriptive, consistent name everywhere, so readers aren't misled.

In this activity's onCreate, the long "THE THIS POINTER" lesson, including its C++ sample and output, is built as a string literal in a local called `path`, then passed to `tv9aaa4.setText`. Nothing about it is a path. The sibling activities use their own names for the same role: `path` again in the 9aaa2/3/5 screens, and single letters, `myString` or `tv` in others, which is confusing next to view fields like `tv3aaa10`. I'm renaming the local to `text` across the board rather than something per-screen such as `lessonText`, because every one of these strings plays the same role and a uniform name makes the activities easy to compare.

This is purely a local rename. The literal's contents and the `setText` call stay the same, so the displayed content should not change. The only thing to watch is that every use inside the method is updated; here there is just the declaration and the `setText` call. I also need to check that no other local or field in scope is already called `text`. A test would only need to confirm that each activity still shows identical text.